When the settings request fails because the server cannot be reached, the app says nothing. The user gets no feedback and cannot tell a failed request from a slow one. The user should see a message that the server could not be reached.

In SettingRepo, getSettingWithCode subscribes to the request with an Observer whose onError is empty. Any failed request, such as a dropped connection or an unreachable server, is swallowed silently. The surrounding catch only runs if building or subscribing throws at once, and its comment calls onError "empty". That catch logs to the SD card and Logcat, which does not help a user who is waiting. I will show a toast from onError using the existing Alerts.showToast helper with the R.string.error_server text. This matches what the sibling repos VehicleTypeRepo and VehicleCategoryRepo get, and I will update the comment so it no longer calls onError empty.

One thing to check is that onError is delivered on the main thread. The chain imports AndroidSchedulers, so it probably observes there. If it does not, the toast could fail. The context held by the repo must also still be usable at that point.

A test should stop the server, trigger the settings load, and assert through ShadowToast that the error_server message appears.